The Google Play Music playlist-tracks screen is out of step with the other Google Play Music screens, which are being reworked around a common base activity setup. It still uses the older base-layout and layout-refresh calls and an older fragment refresh entry point. When the playlist's error dialog is confirmed, the user should be taken off this screen, as the sibling screens do, instead of being left on a broken view.

Today this activity calls setUpBaseLayout() during setup and refreshLayout() on configuration changes. Its refresh menu item calls startSync() on the GooglePlayPlaylistTracksFragment found by tag. The sibling playlist-list activity is moving to setupToolbar() and refreshFooter(), and the new Google Play login activity calls setupToolbar() as well. So this screen should follow the same base-class calls; otherwise it keeps depending on methods that are going away or changing meaning. Whether refreshLayout and setUpBaseLayout stay in the base class is probably something I should confirm. The fragment's refresh entry point also becomes startRefreshTask(), and I need to check that the fragment actually defines that name.

The other new behaviour is a hook the fragment can call when the user accepts its error dialog. Each sibling gets its own package-private method that simply calls finish(). Here I name it onPlaylistDialogConfirmed, and the fragment still needs a look to make sure it calls this name. I am not pulling this activity onto the shared fragment host base class yet, because it has its own menu handling and fragment-manager setup. Tests should check that the refresh menu item triggers the fragment's refresh task when the fragment exists and does nothing when it doesn't, and that confirming the dialog finishes the activity.